Every Robolectric screen test that talks to the fake signed-in backend repeats the same static setup and teardown pair, and borrows backend control and sign-in from the home-screen helper even when it has nothing to do with the home screen. I want each test class to get a running backend from a single, reusable declaration, so that backend lifecycle and sign-in live with the backend itself and new tests don't copy boilerplate.

Right now ProfileCertGateTest, HomeTabsTest, DiscoverTest, CustomFilterScreenTest, UnlockHistoryTest and others each declare a @BeforeClass method calling HomeScreens.startBackend() and an @AfterClass calling HomeScreens.stopBackend(). They then sign in through HomeScreens.signIn, even though idleUntil already comes from SignedInBackend. That spreads backend ownership across a screen helper. I'll replace the pair with a static @ClassRule TestRule built by SignedInBackend.startedFirst(). A class rule wraps start and stop around the whole class, so teardown still happens when a test fails. The name suggests the backend has to be running before the per-test HomeScreens @Rule does its work. Class rules run outside instance rules, so that ordering should hold, but I still need to check that HomeScreens doesn't start anything itself.

Each call site moves to a static import of SignedInBackend.signIn. HomeScreens keeps tapCard, sameCity, shown and buy, so its import stays. In CustomFilterScreenTest the hand-rolled wall-clock pause becomes idleFor(1100), which keeps the same length. A wider run of the suite needs to pin down that each class starts and stops the backend cleanly and that classes run one after another don't leak state.